The wallpaper-target dialog ignores what callers pass to its show helper. The title argument never appears and the confirm listener never runs, because both are always dropped when the dialog is created. Anyone asking for a titled dialog with a confirm action gets a blank dialog whose yes button does nothing for them. The dialog's base class now sits on the standard androidx DialogFragment, so the dialog also needs to use the usual FragmentManager and lifecycle callbacks. The wanted outcome is that the dialog shows the given title, runs the given confirm listener, and still allows only one instance at a time.

Right now SetWallpaperDialog overrides lifecycle hooks with short names whose meaning is unclear: g0, V and W. It takes the manager as an r_2 and shows itself through I0. Its companion show builds a new dialog only when currentDialog is null, guarded by a synchronized block. It sets onConfirmListener and title to null every time, and the comment says so. So the title and confirm listener that callers pass are thrown away, while onChoiceListener, choiceMode and groupHidden go through. That is the actual bug. I don't see anything that needs the nulling, so I assign the passed values and drop that part of the comment.

The base class now extends androidx DialogFragment. It uses onCreateDialog, show(FragmentManager, String) and onDetach, and it checks isDestroyed and isStateSaved before showing. Once that is true, overrides named g0, V and W no longer override anything in the parent. Keeping them would either fail to compile under @Override or quietly stop running. So I rename them to onResume, onDestroyView and onDetach. The old g0 set a field I to true directly, which was probably the resume bookkeeping. I replace that with a call to super.onResume() so the framework does its own work. In the same way, onDetach goes on to call super.onDetach() after it clears onChoiceListener and currentDialog. The manager parameter becomes FragmentManager, and I0 becomes show, which the base class overrides with its own guard. The 90% width sizing in onResume stays as it is.

Other callers that pass an r_2 into this companion show will need to pass a FragmentManager instead, and that still needs checking across the project. PlaylistFragment is already moving to the androidx types. A null manager still shows nothing, and the single-instance rule is unchanged.

A test should show the dialog with a title and a confirm lambda and check that the new instance holds both. In plain mode the yes button should run the lambda, and in choice mode it should report 0 to the choice listener. A second show while currentDialog is set should create nothing. After onDetach, a new show should create a fresh dialog, and the old one should no longer hold the choice callback.